Orders placed from the order confirmation screen for goods outside the cart never carry the chosen payment method or the buyer's remark, so the server receives only the user and goods. Also, if the cart details never arrived (for example, the network failed), a successful submit crashes while adjusting the cart badge count. Orders should include payment and remark, and submitting should not crash when no cart lines were loaded.

Right now the submit path builds its param map with only userId and goodsId, the same payload as the load request, and sends it as "OrderSave" to handler. Whatever the user picked in pay_type and typed in remark is dropped. I'll add paymentId from pay_type's text, which is empty when nothing was chosen, and remark from the remark field. This matches what the sibling SubmitOrderActivity is getting, so the server sees paymentId and remark from both screens.

In the success branch of handler, BuyThreeApp.cartNum is reduced by cartInfo.getTotalCount(). That assumes cartHandler already filled cartInfo. When its reply never came, cartInfo is null and this throws. I could block submit until cart data arrives, but an order for goods outside the cart is legitimate without any lines. So I'll subtract only when cartInfo is non-null, and then navigate as before. Tests should check that a saved order from this screen records paymentId and remark, and that submitting with no cart reply still reaches the order list.